When the passenger books with on-board cash or card, the booking screen's payment row shows the raw enum name, such as "ON_BOARD_CASH", instead of friendly wording. It should read the same as in the payment picker, e.g. "Pay the driver in cash".

PaymentMethodView.bind sets the label to the masked card number, then falls back to bankName, and last to type?.name. The on-board methods have neither a card number nor a bank, so the row shows the enum name. PaymentSelectionDialog already has a private label function that maps ON_BOARD_CARD and ON_BOARD_CASH to the matching_pay_on_board_* strings. So the wording exists, but only the dialog can use it. I'd rather not copy that `when` into the view. Instead I'll move it into a companion function on PaymentMethodView that takes a Context, and have the dialog call it with requireContext().

The dialog's version has no type-name fallback. The view's version does. I'll keep the fallback, so a method with no number or bank still shows its type name. RideTest currently asserts "ON_BOARD_CASH" on payment_method_label. It should expect "Pay the driver in cash". The dialog's rows should probably be checked too, to confirm they keep the same labels.